The spread's card-list view class is called SpreadLayout2. The name says nothing about what it shows and is easily confused with SpreadLayout, the card board. Give it a descriptive name so readers can tell the two views apart.

SpreadLayout2 is a RelativeLayout. Its doc comment describes it as a scrolling text view of a spread: parsed intro text followed by one inflated row per card position, with a footer sized by setFooterHeight. BetaSpreadActivity holds it in the spreadLayout field next to a SpreadLayout field called spreadCards. That makes the "2" suffix misleading, as if it were a newer version of the board rather than a different view. SpreadCardListView fits what it is: the view shown for button_card_list. It also sits well beside SpreadTextView and SpreadNotesView.

This is a pure rename, and behavior stays the same. The class file moves and its constructor is renamed. OverlayClickListener and LayoutApplyClickListener change their owner type. Imports and field types in BetaSpreadActivity change, and so do the class literals passed to showMode in SpreadReadingTest. I'm keeping the field name spreadLayout so the tests' reading.spreadLayout references keep compiling. Any other references elsewhere, such as other activities or layout XML, still need a search. The existing tests should pass unchanged apart from the class name.